When the servlet serves the default logo, the file input stream can stay open if writing to the response fails. Separately, when updating custom messages from files to the database fails, the error is silently swallowed. Streams should always be released, and update failures should surface to the caller.

In the logo branch, when logo is null or empty, I open a FileInputStream on defaultLogo, copy it through a 1024-byte buffer into the response output stream, flush, close the output stream, and only then close the input stream. If getOutputStream, the write loop, flush or close throws, inputStream.close() never runs and the file handle leaks. Wrapping everything after opening the stream in try/finally, with the close in the finally, fixes that. Try-with-resources would be tidier, but the surrounding code uses explicit closes, and I probably can't rely on the source level supporting it.

The catch around cmManager.updateFromFilesToDb() currently has an empty body, so a CustomMessagesManagerException vanishes and the request looks successful. I'll rethrow it as a ServletException that carries a message and the original as cause. I still need to check that the enclosing method declares ServletException. A test should force a failure in the copy and confirm the input stream gets closed, and should make the update fail and expect a ServletException with that cause.